Clean up misspelled and misleading identifiers in the fragment code. In the controller options fragment, the pre-draw list height variable is named `flistHeight`, and the `onItemClick` row-id parameter is named `recyclerViewId`, although this is an `AdapterView` callback. Similar typos exist elsewhere. Behavior should stay exactly the same. The code should just read correctly for whoever maintains it next.

In `ControllerOptionsFragment`, the pre-draw listener reads `mOptionsListView.getHeight()` into a local called `flistHeight`. The stray leading "f" looks like a typo and means nothing. If the height is 0, the listener logs, returns true, and tries again on the next pass. Otherwise it removes itself, divides the height by `NO_OF_ITEMS_IN_LIST` into `sListItemHeight`, pushes that to the adapter, and returns false. I'm renaming the local to `listHeight` in its declaration, the zero check and the division. The logic, including the integer division and both return values, stays as it is.

The `onItemClick` override takes a `long recyclerViewId`. The listener is an `AdapterView` one, so that name wrongly suggests a RecyclerView. Going by the usual `AdapterView.OnItemClickListener` signature, the fourth argument is the row id, so `id` is the honest name. I probably only need to check that nothing in the method body references the old name. Renaming a parameter doesn't affect the override, since Java matches overrides by type, not by name.

Alongside this I'm fixing `UpddateScreen` to `UpdateScreen` in `UpdateFragment`, and `savedInstancceState` to `savedInstanceState` in `SupportFragment`. Any annotation uses of `@UpddateScreen` still need a look so the build doesn't break. There's no behavior to test here; a successful compile is the real check.